Two problems in the single-player game against the phone. First, when the phone loses on its own move, for example by pocketing the black before its group, the player is shown the winner message. But there is no share button, and the result is probably stored in the statistics as a loss. The outcome should follow who actually won, not whose turn it was. Second, if the player taps Play on the skill screen and leaves before the game is built, the game screen should not open and the skill screen should not close.

In `VSPhoneGame.gameOver`, the message already uses `winner == this.humanPlayer`. The two other places that mean "did the human win" compare against `playerOnTheMove` instead: the flag passed to `settings.matchPlayed` and the share flag passed to `setInfoMessage`. These agree only when the human made the last shot. When the phone pockets the black early, `playerOnTheMove` is `player2` and the winner is the human. The player then sees `game_over_winner` but gets no share button, and probably has the match recorded as lost. I will compare all three against `humanPlayer`. That is the question the code is really asking, so I prefer it to reasoning about who was on the move.

For the skill screen, `PhoneSkillActivity` runs a start task in `initTask`. The task first disposes any earlier `VSPhoneGameActivity.game` and then builds the new game. When it finishes, it probably starts the game activity and finishes itself, whether or not the user is still there. I need to check how the task ends. The likely fix is to cancel the task when the screen stops, and to skip opening the game and finishing if it was cancelled. Cancelling with an interrupt means a blocking step inside the task may wake early, so that path has to finish quietly rather than crash.

For the rack test, after the existing rate dialog, I will set `playerOnTheMove` to `player2` and call `moveFinished` with the black pocketed and `"crna"` as the first ball hit. Then I will assert `game_over_winner` and `showShareButton`.

For leaving mid-build, I need control over timing. I will plant a `VSPhoneGame` whose `dispose` counts down a `building` latch and then waits up to 10 seconds on a `left` latch, ignoring an interrupt. The test clicks `R.id.play`, reads `initTask` by reflection and waits until building starts. It then pauses and stops the controller, releases `left`, and waits for the task to reach `FINISHED`. After that it asserts that no activity was started and that the skill screen is not finishing. Waiting for `FINISHED` matters: a cancelled task reports that status only after its background work ends, so the assertions never run too early. Alongside this, I will add a rules test for a mixed first pot by player two, checking that each storage gets its own ball. I will also add a check that the two-players screen rebuilds its game from the stored names when reopened in a new process.